TwoButtonDialog always inflates the same sys_okcanceldialogview layout when a second button is given, so subclasses cannot present a differently styled two-button dialog. Subclasses should be able to supply their own two-button layout, and dialogs that don't should look exactly as they do now.

Right now onCreate in TwoButtonDialog settles the layout purely on whether bt2 is non-null. With a second button it hard-codes setContentView(R.layout.sys_okcanceldialogview) and then looks up R.id.cancel and sets the bt2 text on it. A subclass that wants a different look has no way in short of overriding onCreate, which would mean copying the button wiring. The class is already abstract and meant for subclassing, so a protected overridable hook that returns a layout id fits better than a constructor parameter or a setter that callers would have to remember to call before show.

I'll have the hook return 0 by default and fall back to sys_okcanceldialogview in that case, so existing dialogs are unchanged. Any custom layout still has to contain the ids the code looks up, at least cancel, or findViewById returns null and setText crashes. The one-button path stays as it is. I should check which subclasses are meant to use this and give them layouts with matching ids. A test should pin down that the default still inflates the standard layout and that an override gets its own layout with the cancel text set.